The network calls in MessageCenterFragment and similar screens wrap `OkHttpUtils.post().url(...)` and `OkHttpUtils.get().url(...)` in explicit `PostFormBuilder` and `GetBuilder` casts. This adds noise, needs extra imports, and hides the real type. The calls should read as plain fluent chains and behave exactly as before.

In `myMessage` and `syStemMessage`, the result of `url(url)` is cast to `PostFormBuilder` or `GetBuilder` before `.params(map)` is called. The chain needs `params`, which only the concrete builder has. Apparently `url()` was once declared to return a base builder type, so each call site had to cast back down. Other screens do the same, including LogisticsActivity, WithdrawalActivity, MyAccountActivity and MessageDetailsActivity. The variable assignments in LogisticsDetailsActivity and MakeCommentsActivity do it too. The better fix is in the builder: `url()` should return the concrete builder type, probably through a self-typed generic on the base builder. Then every caller can chain straight on, and the casts do not need to be made tidier one site at a time.

Once `url()` returns the right type, I drop each cast. The `GetBuilder` and `PostFormBuilder` imports go wherever they become unused. Files that still declare `PostFormBuilder` variables keep their import. I still need to check that every other `url()` call site across the modules compiles without its cast. The request paths, parameters and callbacks stay the same, so a build of all modules is the main check. A smoke test of one GET and one POST call would confirm that requests still go out as before.